The Belt and UnderGroundBelt constructors use misleading parameter names. Belt calls them size, sizeA and sizeB, and UnderGroundBelt calls them texture and module, yet they hold a block type and per-lane item capacities. Anyone adding a belt variant can easily pass the wrong values. The names should say what each argument means.

Belt's constructor takes three ints. The first goes straight to the ConnectedBlock super constructor along with 2, so it is a type identifier, not a size. The second and third set the lengths of the two lane arrays, items and pos, so they are lane capacities. UnderGroundBelt makes this worse: its arguments are named texture and module, but it passes them to Belt in the lane-capacity slots along with a fixed type of 8. A reader would think underground belts take a texture index, which they do not. I rename the parameters to type, lane0Capacity and lane1Capacity, and use the same lane names in UnderGroundBelt.

This is only a rename. Argument order, the call to super and the array allocation all stay the same, so behaviour does not change. I prefer this over adding getters or a config object because the meaning only needs to be clear at the call sites. Subclasses that call these constructors compile unchanged. Their own parameter names probably deserve the same check. Existing tests should pass as they are. A useful new test would confirm that items[0] and pos[0] have length lane0Capacity and that the lane-1 arrays have length lane1Capacity.